The view binding classes in this module, such as FragmentJobFeedNotLoggedInBinding, look up their child views through an unclear helper, `k_2.g`, imported from `w`. Other binding classes use other oddly named or nonstandard helpers. Nobody can tell what these calls do without digging. The binding classes should use the standard AndroidX view binding lookup, so they read and behave like ordinary generated bindings and agree with each other.

Right now `bind` in FragmentJobFeedNotLoggedInBinding walks a labelled `missingId` block. For each of breakline, innerLayout, jobFeedSignUpAlreadyMemberTxtOld and signupOrCreateFeedBtnOld, it sets `id`, calls `k_2.g(rootView, id)`, casts where needed, and breaks out on null so the error can name the missing id. The root ScrollView is taken by casting rootView. I don't know what `k_2.g` is, and that is the problem. The sibling bindings use `k_2.g`, `a_2.c` or a `viewbinding.ViewBindings.findChildView` helper. The contract all of them need is `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm pointing every one at that.

The swap is a one-line import change, plus a method rename at each lookup. I'm keeping the casts, the null checks, the `missingId` flow and the rootView-as-ScrollView handling as they are. That way only the lookup source moves. I still need to check that the `androidx.viewbinding` dependency is on every affected module's classpath. I also need to check that `k_2.g` had no extra behaviour that callers depend on. The other binding files get the same treatment. A test should inflate the layout and confirm that bind fills every field. It should also remove one child id and assert that the thrown message names that resource.